The horizontal swipe checks in InputState copy touchX into a throwaway local, then assign it again before the second test. This obscures the logic and invites mistakes. The checks should compare against touchX directly, with identical swipe detection.

Today the swipe check declares startX, sets it to touchX, and uses it for the rightward test. It then sets startX to touchX again for the leftward test. The only thing between the two assignments is setting mask and swipeConsumed, so startX always equals touchX wherever it is read. The local adds nothing and makes a reader wonder whether touchX is expected to change. Reading touchX directly states the intent: the right swipe needs x - touchX > 20 and the left swipe needs touchX - x > 20, each with the vertical offset against InputState.touchY at most 20.

I keep the order of the tests, since the comment says a later match overwrites an earlier one. I also leave the mask values 32768 and 16384 and the swipeConsumed updates alone, and I don't touch the vertical checks. A regression test should confirm that drags of 21 pixels right and left, with 20 or less vertically, still give the same masks, and that a drag of exactly 20 pixels gives none.